The app component no longer lines up with the rest of the app. The Google Pay helper now lives in app.googlepay as GooglePayRequest, and the encrypted settings data store now holds app.checkout.PaymentRequest. The component still refers to the old helper and the old account type, so injection breaks. Two bindings are also missing. The activity injector cannot get the auth view model under the name it reads. The trip screens and their view models have no single filter-state instance that they all share. The component should build again, and these screens should get the shared objects they expect.

The component holds hand-written providers, and a large switch builds each binding by id. The Google Pay parts still use googlepay.PaymentUtils in three places. The first is the paymentUtilsProvider field. The second is case 107, which builds it from the log manager. The third is case 110, which reads the shared instance and writes into its baseRequest. That class is now app.googlepay.GooglePayRequest, with the same constructor taking a LogManager and the same baseRequest field. AppModule's provideBuyViewModel already asks for a GooglePayRequest. So the import, the field type and both switch cases need to move to the new name. The provider field keeps the name paymentUtilsProvider so that every reader of it still resolves.

The settings store has the same problem. settingsDataStoreProvider is typed DataStore<UserAccount>, and case 37 casts the store from id 38 to that type before passing it to provideEncryptedDataStore. The Kotlin module now imports app.checkout.PaymentRequest under the alias UserAccount. Its data store therefore carries PaymentRequest, and the Java side has no alias to fall back on. I retype the field and the cast to DataStore<PaymentRequest>. The cast is unchecked because of generics, so the compiler will not catch a mismatch here. I need to check by hand that it matches the store that id 38 actually builds.

Next, the activity injector reads the AuthViewModel, which is id 43, through a field named getWalletProvider, and the component has no such field. I could add a new switch id that builds another AuthViewModel. That would hand the activity a separate instance from the one everyone else gets through the existing provider. Instead I declare getWalletProvider as a Provider<AuthViewModel> and point it at appPreferencesProvider, which is probably the provider behind id 43; I still need to confirm that. The assignment goes in the initialize block next to the other aliases such as cmProvider and getStrategyProvider. Its edge case is ordering: it must run after appPreferencesProvider has been assigned, or the alias will hold null.

The trip screens need one FilterState. TripMainFragment and the trip view models exchange filter events through it, and they only see each other's events if they hold the same object, once for the whole process. FilterState has no dependencies. So I skip a new switch id and initialize the field in place with DoubleCheck.provider over FilterState::new. This gives a lazily created singleton scoped to the component. Creating it at field-init time, before initialize runs, is harmless because it depends on nothing else in the component. The field name getIdempotenceManagerTwoProvider is unclear, but I believe that is the name the readers look up, so I keep it as it is.

Beyond this file, the new view-model component builder reads from the app component, and other call sites may still import the old googlepay package. Both still need a look. Case 110 keeps its behaviour: it writes the allowedPaymentMethods array into the shared baseRequest, exactly as before, and the rename changes nothing about that sharing. Its comment still mentions PaymentUtils. I can bring that wording up to date without touching the logic.

A test should check four things. First, two calls to getWalletProvider.get() return the same object as appPreferencesProvider.get(). Second, getIdempotenceManagerTwoProvider returns one FilterState across repeated calls. Third, paymentUtilsProvider yields a GooglePayRequest that is shared with what case 110 reads. Fourth, the settings repository from id 37 can be built against the PaymentRequest data store without a ClassCastException.